The slide-captcha success handler in CaptchaUtils builds a map of ticket and rand_str that nothing ever reads, and its HashMap and Map imports exist only for it. This dead code should go so the handler shows plainly what it does. Callback behaviour must stay the same.

Right now the success path parses the result into a SlideCodeBean with Gson. If the bean is not null, it fills a local Map with the ticket and randstr and then calls onSlideVerify.onSuccess(result) with the raw result string. The map never leaves the method and is never passed on, so it is dead code. Its presence suggests the ticket is forwarded somewhere, and that misleads readers. I'll delete the map and the two imports only it uses. I'll keep the null check on bean and the call to onSuccess with the raw string, so callers see no change. Forwarding the map instead would change the callback's contract, and that is not what I want here.

The same pattern shows up elsewhere, so I'm clearing it at the same time: token maps left unused in the code-1003 branches of PayUtils and LoginUtils, a bare getLeLanBindPhone() call, and getter calls in AKeyLoginUtils whose results are thrown away. Before I drop the PayUtils and LoginUtils imports, I still need to check whether other code in those files uses them. A test should confirm that a valid captcha result still reaches onSuccess with the exact same string. A malformed result should still end up in the exception path.